The band screens now share one view model per band, but that model still cannot create a band, load the managed band's details, dissolve it, list applications to join, or accept and refuse them. The create-band and band-manager screens need all of these to work on that shared state. Uploads through the same model should also stop early with the "资源文件丢失或被删除!" message when any picked file is gone, and send each file's real width, height and extension, so storage paths are not requested for files that cannot be uploaded.

BandViewModel already serves the band's detail, members, roles, recruitment and invitation screens. It wraps each call in doUserHttp or doContentHttp, with success, fail and refreshToken callbacks, and keeps the current band in bandInfo. The create-band and band-manager screens are being moved onto this shared model, through the activity's viewModelStore. The operations they need are missing: creating, fetching details, dissolving, listing applications and answering them. For uploads, the model asks storage for paths by calling createUploadRequest(type, uid, videos) on the IO dispatcher, and treats a null result as missing files.

I'm adding the missing operations in the same shape as setBandRoles, so every screen handles errors and token refresh the same way. createTheBand runs createTheBandBlock(request). It copies the returned bandId back into the request and hands off to createTheBandHandler with the genre list from bandInfo.bandInfo, using an empty list when that is null. getBand signs the band id and uid with contentSign, calls getBrandInfo, and stores the response in bandInfo.bandInfo before calling success, so the manager's rows read one copy. disTheBand sends a signed CreateBandRequest to disband and then calls BandUtils.disTheBan(bandInfo.bandId) so local state forgets the band. I still need to check that a freshly built CreateBandRequest carries the band the server expects. doHttpApplyForList pages by page and the first page's time, and routes the result through ApplyForListHandler. doApplyManager builds a BandRequest with bid, id, type (1 agrees, 2 refuses) and uid. It signs uid, id, bid, type, platform and channel, and passes the JoinModel to JoinModelHandler.

For uploads I'm putting the request builder inside the model as the private uploadRequest, and the existing launch block calls it instead of createUploadRequest. I keep it here rather than in a shared utility because it also fills in missing sizes on the Video objects the caller passes in. It returns null as soon as any path fails FileTools.isExists, so the caller's existing null branch shows the message and returns. Otherwise it builds a CosResId with type, uid, channel from getChannelValue and platform "mobile-android". It makes one CosResItem per video with w, h and the file extension.

Edge cases come up in a few places. A Video with width or height of 0 gets both values from MediaTools.getImageSize before the item is built, and the Video itself is updated. The signature depends on type: for type 0, the user's own storage, type is left out of Tools.sign. Other types include it. Both sign over the Gson JSON of the item list, so that JSON must be the exact list that is sent. A file with no extension gives an empty end, which the server may reject. I'm leaving that as it is.

Other work comes with this. CreateTheBandFragment and BandManagerFragment call these methods. Any old callers of createUploadRequest, and the helper itself, still need a look once nothing else uses it. I'll also confirm that BandApi has getBrandInfo, disband, getApplyForList and applyManager with matching parameters.

Tests should cover the following. uploadRequest returns null when any file is missing and never partially builds. It fills zero dimensions from the image size. Its sign leaves out type only when type is 0. createTheBand sets request.bandId from the response before the handler runs. getBand leaves the response in bandInfo.bandInfo. doApplyManager signs the fields in the order given above.